The refund detail screen builds its money, reason and detail labels with inline String.format calls wrapped around raw resource strings, and it parses and reformats the refund amount by hand. The labels should come from the app's shared formatted-string and two-decimal helpers, so this screen formats text the same way as the rest of the app.

Right now showRefund fetches each template through AppUtils.getString2 and passes it to String.format. For the amount it first runs refund.getRefundMoney() through UiUtils.parseDoubleSafe, then through UiUtils.formatTwoDecimals. That is two conversion steps just to print a string field with two decimals. It also leaves String.format with no locale, so the result may depend on the device's default locale. Those three formatting calls are the only String.format calls here, so I want them on the shared helpers: AppUtils.getFormattedString for resource-plus-arguments, and UiUtils.formatTwoDecimalString, which takes the money string directly. I should first confirm that both helpers exist with these signatures and match the old behaviour, and check what each does when the input is null or cannot be parsed. parseDoubleSafe probably defaulted those to zero.

The status line stays the same: it still picks between the two refund-done resources based on whether getStatus() equals "2". A test should feed in money values such as an integer string, a long decimal, an empty string and null. It should check that the label shows two decimals and that null reason or detail values look the same as before.